The SKU main screen in StockKeepingUnitActivity comes up without working content. It never sets its layout. Tapping the store, order and mine tabs at the bottom does nothing, and no fragment is ever shown. The runtime permission request the screen relies on is also never started. Opening the activity should show the store tab selected with its page visible. Switching tabs should show the matching page. The permissions the app needs should be asked for when the screen starts, so the main business flow works.

Right now onCreate stores mContext, reads the "TAG" extra into TAGClass, calls findView and then SkuPublicFunction.getConfigInterface. It never calls setContentView, so findView runs against no inflated layout. Probably every view lookup for mStore, mOrder, mMine and mBottomLine fails, and setting the bottom line width would crash. onCheckedChanged exists, but its body is empty, and the RadioButtons never get a listener. The fragment manager and fragment fields are never filled in. An initPermission routine is probably already defined but nobody calls it.

My fix is to call setContentView with activity_sku_main before the extra is read and before findView. At the end of the view setup I take the support fragment manager, create StoreFragment, OrderFragment and MineFragment once, and register the activity as the checked-change listener on all three buttons. Then I check mStore so the first tab shows through the same path as any user tap. onCheckedChanged returns early when isChecked is false, because unchecking the old button also fires the listener. It then dispatches on button identity to switchFragment with each fragment's TAG constant. Creating each fragment once and switching by tag avoids rebuilding pages on every tap. I still need to make sure switchFragment hides and shows, or adds by tag, instead of stacking duplicates. I also need to confirm that the three fragment classes expose a TAG field. initPermission goes last in onCreate, after config loading.

One edge case is activity recreation. Fragments restored by the manager could end up alongside the new instances, so switchFragment should probably look them up by tag first. A test should check that the store page shows on launch and that each tab shows only its own fragment. It should also check that reselecting or unchecking a tab never adds a second copy.